Every call to Spots_tab1_json.makeServiceCall passes a bare literal 1 as its second argument, and that number is how the caller picks the request method. Anyone reading the code, whether in the app's services and activities or in the test helpers, has to look up the helper to learn what 1 means. Callers should instead name the method they want, so each call site states its intent plainly.

Right now makeServiceCall takes a URL and an int method code. Everywhere in the codebase the code is the literal 1: HomeTest's ad-deletion calls, CommsTest's say helper, WalletTest's registration, profile edit and mojudi helpers, FistActiivty's category and city loaders, Services, and Services_chat. All of these hit endpoints that take their parameters in the query string, so they are plain GET requests. The magic number hides that, and a typo (0 or 2) would quietly change the method with nothing in the call to show it. I'll reference a named constant, Spots_tab1_json.GET, at every call site. I'm not switching to an enum or splitting the method into get and post variants, because the int parameter is already the established signature and a constant keeps the existing callers compiling unchanged apart from the argument.

The constant has to carry the value 1 so behavior stays identical. I still need to check in Spots_tab1_json that GET is declared as a static int equal to whatever code the helper treats as GET. Other callers probably exist, so I should search for any remaining literal second arguments. No new test is needed. The existing HomeTest, CommsTest and WalletTest flows act as the regression check that the requests still go out exactly as before.